When a user picks files to share in a conversation and confirms them on the file preview screen, nothing comes back into the conversation. The confirmed files are never sent, and neither is the text typed alongside them. The conversation should send each confirmed file with the right kind (image, video or plain named file), and it should keep the ephemeral setting and expiry timeout chosen on the preview. It should then send the accompanying text. Without this, sharing files through the preview looks like it works but silently drops everything.

Right now onActivityResult in ConversationActivity handles several request codes. Picking a document calls sendFile with NAMED_FILE_DESCRIPTOR, and the camera case (6) sends cameraUri as a video. The preview screen returns under its REQUEST_CODE, which is 3, and nothing handles that code, so its result falls through and is lost. The preview already receives the selected files, the ephemeral flag, the timeout, the contact id and the draft text through intent extras under the "org.evroren.device.android.twinme." keys. I expect it to return the same keys in its result.

I'll add a case keyed on PreviewFileActivity.REQUEST_CODE rather than a bare 3, so the two sides can't drift apart. The case reads SelectedFiles as a serializable ArrayList and casts each entry to FileInfo. It picks IMAGE_DESCRIPTOR, VIDEO_DESCRIPTOR or NAMED_FILE_DESCRIPTOR from isImage/isVideo. It sends Uri.fromFile(info.file) with the file's name, using the returned ephemeral and timeout values rather than this.allowEphemeral, because the user may have changed those on the preview. After the files, I put the returned TextMessage into editText and call sendMessage, so the text follows the files in order. If the files extra is null the loop is skipped and the text is still sent. sendMessage probably ignores empty text, but that still needs a look. FileInfo needs an import. The activity's onCreate, onResume and onPause move from protected to public, presumably to line up with how the new activities declare them.

A test should return a result with mixed image, video and other files. It should check that each is sent with the matching descriptor and the returned ephemeral flag and timeout, and that the text is sent last. It should also check that a missing file list does not crash. I also need to check the result-code guard above the switch, so that a cancelled preview sends nothing.